The BPort driver spreads its reply-wait timeouts as bare numbers across several classes. The schedule parser and device discovery use 480000, the learn-points job uses 1000*60 and 1000*60*5, and the wait object's default uses (long)1000 * 60 * 5. It is hard to see which operations share a timeout, and changing one means hunting down every copy. The timeout values should be named and defined in one shared place. Each operation's actual wait time should stay exactly as it is today.

In the schedule parser, three places build a BBPortWaitObject with a literal 480000 ms. The first waits for the single read-schedules reply. The second waits for two replies per time program, covering data points and holiday lists. The third waits for pointEntriesCount replies. Device discovery passes 480000L, the learn-points job uses 1000*60 and 1000*60*5, and the wait object's reset sets a five-minute default inline. The same intervals are written in different forms, so only a comment ties 480000 to "8 minutes".

I'll take these values from the shared BPortConstants utility class and import it here, using WAIT_TIMEOUT_8_MTS for the three parser calls. It is cleaner than a private static final in each class, which would only repeat the duplication file by file. The same pass covers discovery, learn points (WAIT_TIMEOUT_1_MTS and WAIT_TIMEOUT_5_MTS) and the wait object's default. While in the wait object I'm also dropping the unused local `is` in the interrupt setter.

The one thing to watch is type and value. Discovery passes a long and the parser passes an int literal, so the constants must work with whichever constructor overloads BBPortWaitObject has, and the values must match exactly: 8 min = 480000, 5 min = 300000, 1 min = 60000. The expected reply counts (1, 2×length, pointEntriesCount) stay as they are. A test should check that each wait object built on these paths reports the same timeout as before. A check on the constants' values would catch any slip.